Tidy up the date and stake-label code in the home feed adapter's bind logic. It uses throwaway temporaries: a local holding the event date, and a mutable string that starts empty and is reassigned. This makes simple assignments harder to read. Behaviour must not change.

Today the bind code copies `mEvent?.eventDate` into a local `mdate`, then sets `holder.tvDate.text` from `mdate?.let { homeFeedMatchdDate(it) }`. Further down, a `var string = String()` is declared. It is only overwritten with "Güven: $stake/10" inside the `stake > 0` branch, then passed to `holder.textViewDate.text`. Neither temporary does anything. The mutable `var` also suggests the value might be used later, and it isn't.

I'll chain the safe call directly onto `mEvent?.eventDate` and assign the template string inline. When the event or its date is null, `tvDate` still gets null, same as before. The `textViewDate` visibility handling stays exactly as it is: INVISIBLE by default, VISIBLE only when `stake` (defaulting to 0 from null) is above 0. No other code should reference these locals, but I'll confirm that the file still compiles. A quick check should cover three cases: a null date, stake null or zero keeping the label invisible, and a positive stake showing "Güven: N/10".